Several tests, including the one in this file, spell out the full challenge message field by field whenever an opponent challenges the player. That duplicates the wire format across tests, so any change to it must be patched everywhere. Tests should state the challenge's intent briefly instead.

Right now the stopped-app notification test builds the challenge by calling olga.send with msgType "challenge", challengerId from olga.id, challengerName "olga", recipientName "nick", a language and empty tags. ChallengeTest and GamePushTest repeat the same key list, differing only in language. Opponent already wraps other app-like messages, such as update(), which sends getUpdate. So the natural home for this is a helper on Opponent that takes the recipient and language and fills in the rest from its own id and name.

I keep recipient and language as parameters because they vary, or may vary, between tests. Tags stay empty, as every caller uses now. Using the opponent's own name rather than a literal "olga" is equivalent here. All three tests switch to the helper in the same change. Their assertions on the notification text and the message dialog stay as they are, and they should still pass unchanged. The sent message is the same as before, since the helper fills in the same keys with the same values.